The overlay code, like several other places in the SDK, still casts the result of findViewById by hand, for example to ViewGroup. findViewById is generic now, so these casts are redundant and make lint noisy. Clean them up without changing how anything behaves.

ShowGameViewTask fills manager.rootView lazily. When it is null, it reads the activity's content view with findViewById(android.R.id.content) and casts the result to ViewGroup. Since API 26, findViewById infers its return type from the assignment target. The cast does nothing, and the ViewGroup import exists only for it. I could keep the casts for older compile SDKs, but the same cleanup is going into ShowSdkMenuTask, MarqueeShowRunnable, BrowserActivity and WelcomeActivity, so the project probably compiles against 26 or later. Leaving a mix of both styles would only be confusing.

I'll drop the cast and the now-unused ViewGroup import here. manager.rootView is presumably typed as ViewGroup, so inference gives the same type, and a mismatch would still fail at runtime as a ClassCastException, just as before. The null check and the rest of the method stay as they are. I don't need a new test. Building it and checking that the game view and menu still attach to the content view is enough.